In the ringtone section's other-category pages, setting a ringtone on Android Q wipes every audio entry in the shared media store, when it should only clear an earlier copy with the same name. The page also breaks when the system recreates it, because it keeps its category and owning ringtone screen only in fields set by a two-argument constructor. Each new page initialisation leaves the previous static player running. What is wanted: only the matching entry is removed, a recreated page still knows its category and parent, and an old player is let go before a new one takes its place.

Right now BellOtherFragment gets typeTitle and mainBellFragment only through its two-argument constructor and keeps them in plain fields. When Android brings a fragment back, it builds it with a no-argument constructor. This class has no such constructor, so recreation would probably fail, and even if it worked both fields would be empty. In initData, the static mediaPlayer is overwritten with a new MediaPlayer and the old one is never released, so a track that was playing can keep going with no way to reach it. In the Android Q ringtone path, resolver.delete(uri, null, null) runs against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That goes well past the comment's aim of removing the previous copy of this ringtone. It also logs getFilePathFromContentUri(insertUri, ...) before checking insertUri, so a null insert is passed straight into that call.

I will put typeTitle into an arguments Bundle in the existing constructor and add an empty constructor. initData will read typeTitle back from getArguments() and take mainBellFragment from getParentFragment(). The cast assumes the pager lives inside a MainBellFragment, which I believe is how it is hosted, though I should confirm it. Reading from the arguments every time means a freshly built page and a recreated one behave the same way. Before initData creates a new player, it will release the existing one if there is one. For the delete, I will filter on MediaStore.MediaColumns.DISPLAY_NAME equal to mTitle + ".mp3", which is the name I believe the insert uses; I need to check this against the values put into the insert. The path log moves inside the insertUri != null branch.

BellNewFragment has the same pattern with bellType and needs the same fixes. The two adapters also create the static player in their constructors, so they should release the previous one first. They also reuse ad rows, so clearing fmlView before adding an ad view stops one row from showing two ads.

A test should check that moving to the next track puts the previous player in END state, that closing the app ends the current player, and that a track which fails to load leaves the bar showing play and shows "播放失败".